The reader screen's compose code calls sizing and padding helpers through a class with an unclear name, `sk7`, whose methods have names that are not readable (`ฝ`, `ฐ`, `ณ`). That makes the layout code for the more button, the browse button and the switch hard to follow and maintain. The same helpers should be reachable under readable names that say what they do, with the layout behaving exactly as it does today.

In this lambda, `sk7.ฝ(companion, 36)` builds the more-button modifier and is then chained with `.ป(new zd9())`. `sk7.ฐ(companion, 32)` sizes the modifier passed to `AppPro.sendBrowseEvent`. `sk7.ณ(companion, 0.0F, 300, 1)` builds the modifier for `ShotCodeConstants.Switch`. From the arguments and how the results are used, they are probably a fixed size, a fixed height, and a padding variant with optional top and bottom. The chaining call `ป` looks like Modifier's `then`. I plan to expose these as `SizeModifiers.size`, `SizeModifiers.height` and `SizeModifiers.paddingTopBottomOptional` and write `.then(...)` for the chaining. I am keeping the argument lists the same, including the trailing `300, 1` mask-style arguments, rather than turning the last one into a different padding call. That way the defaults the helper fills in stay untouched.

The helper class itself lives elsewhere, so its declaration and every other caller of `sk7` need the same renaming. That includes checking that `then` really is what `ป` does before replacing it. Other unclear names in these lines, such as `jb1.ม` and `zd9`, stay as they are for now. No logic changes, so a screenshot or layout test of the reader screen should show the same 36 size for the more button, the same 32 height for the browse button and the same switch padding as before.